The network view models call into their shared base ViewModel and observer through cryptic single-letter members (c, a, l, d), while others use different names (uiState, handleSuccess, handleResult). This is hard to read and inconsistent. All view models, including the party fee list, should use one set of clear names.

Today PartyFeeListViewModel passes c() as the UI state into its ListObserver and registers the returned subscription with a(disposable). ListObserver overrides l to publish the response into model.result, and d to set model.errorMessage. That message comes from t.failMessage() when a response exists, otherwise from e's message, otherwise an empty string. Nothing in these names says what they do. Sibling view models such as TokenCheckViewModel already use addDisposable but call uiState(), handleSuccess and handleResult. The base API is probably settling on getUiState, addDisposable, onSuccess and onFailure, so every caller and every override has to follow. I could keep the old members as aliases in the base classes, but then two names would exist for the same thing and nothing would push callers to migrate.

The renamed overrides must keep their bodies unchanged, including the super calls, the isEmpty check and the three-step error message fallback. Other view models such as PartyFunctionViewModel, CreateByTjzjViewModel, CourseRemoveModel and PartyFeeCheckViewModel need the same treatment, along with comments that mention the old names. A test should pin down two things. A success sets result to the response. A failure sets errorMessage in the order failMessage, then the throwable's message, then an empty string.